Injecting WebContentFragment through dagger.android fails today. Its injector factory is never keyed to the fragment class, and the subcomponent has no builder Dagger can recognise. The fragment, like the two attendance fragments, needs to be reachable by the fragment injector so its dependencies arrive at runtime.

Right now WebContentModule_ContributeWebContentFragment binds WebContentFragmentSubcomponent.Builder into a map with @Binds @IntoMap. It gives no map key, so Dagger cannot tell which class the factory belongs to. The nested Builder extends AndroidInjector.Builder but lacks @Subcomponent.Builder, so Dagger probably rejects the subcomponent or cannot create it. Either way the fragment's dependencies never get injected. The two QrAttendanceModule contribution classes have exactly the same gaps.

I'll apply the same fix in all three places. I'll key the binding with FragmentKey from dagger.android.support, which fits the androidx Fragment type the binding already uses, and I'll mark the builder with @Subcomponent.Builder. A generic ClassKey could also work, but the support key matches the support fragment injector these modules likely feed, and I still need to check that. A test should pin down that the graph compiles and that WebContentFragment receives its injected fields when attached.